The app has two copies of the same "fetch a URL over HTTP and save it to external storage" logic: one in the update installer for new APKs, one in the image utility. They have drifted apart in timeouts and cleanup details. I want the update download to use a single shared download routine in the networking layer, the same one the image utility uses. Connection handling and error behaviour should then live in one place and stay consistent.

Right now HttpDownLoadUtil keeps a private downloadFile(url). It builds a File under Environment.getExternalStorageDirectory() named by RegExpressionsUtil.convertUrlToFileName, creates the parent directories, and opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It throws an IOException on any non-200 response, copies the stream into the file, and disconnects at the end. BMapUtil does almost the same thing inline, with different timeouts. NetTool already owns the app's HTTP requests with its own timeout constants, so it is the natural home for a static download(url, file).

I want the caller to keep choosing where the file goes, because BMapUtil checks file.exists() before downloading. So the helper takes a File rather than computing the name itself. In HttpDownLoadUtil the background thread computes the same path as before and passes it in. The existing catch of IOException stays, and so does the null-file handling. The private method goes away, along with the stream and URL imports it alone used. One behaviour shift needs a look: the update download now uses NetTool's CONNECT_TIMEOUT and READ_TIMEOUT instead of the 30000 ms read timeout. A large APK on a slow link may need a longer read timeout than those constants allow.

For BMapUtil the inline block collapses to a single call. Its old code deleted a partly written file when the copy failed, and I should check whether the shared routine keeps that cleanup. Otherwise a broken image could stay cached. A test should confirm that the downloaded file lands at the expected path and that a non-200 response raises an IOException. The start-up harness can print the texts of any dialog that is showing, probably the update prompt, so that path becomes visible.